The URI-to-path resolver crashes on some Downloads and media document URIs. When a Downloads document ID is not a plain number, or a media document's type is not image, video or audio, resolving the path throws. These cases should just report that no path can be found, since callers expect that outcome.

In the Downloads branch, the code takes the document ID and passes it through Long.valueOf to build a content://downloads/public_downloads URI. Some providers hand out IDs that are not numeric, and then a NumberFormatException escapes out of the resolver. In the media branch, ctnUri is only set for "image", "video" and "audio". Any other type leaves it null, and the code still goes on to build the "_id=?" selection and query with a null URI, which probably fails inside the content resolver.

The least disruptive fix is to return null in both cases, the same "can't resolve" result the resolver already returns elsewhere. For the Downloads ID, I'll wrap only the parse in a try/catch for NumberFormatException. Pre-checking the string with a regex would duplicate what the parser already decides. For the media branch, a null check right after the type chain is enough.

Tests should cover three cases. A non-numeric Downloads ID returns null. An unknown media type returns null. A numeric Downloads ID and the image, video and audio types still reach getDataColumn as before.